Several call sites cast a host activity to Context before passing it to helpers such as ApiClient.fetchUserInfo, AppUtils.checkLogin and AppUtils.isNetworkAvailable. These casts add clutter and an otherwise unused android.content.Context import. The casts should go, and behavior must stay the same.

In UserInfoFetchTask.run, the result of WeShopUserInfoView.getHostActivity(owner.view) is cast to Context before it goes to ApiClient.fetchUserInfo. The android.content.Context import exists only for that cast. The same pattern is in CommentSendClickListener with checkLogin and in CommentApproveClickListener with isNetworkAvailable. An activity is already a Context, so the cast is probably an upcast that does nothing, as long as getHostActivity and adapter.activity are declared with an activity type. I still need to check those declared types. If one returns Object or an unrelated type, removing the cast breaks compilation. I also need to check whether any overload of these helpers depends on the cast to pick the right method.

I am dropping the casts and the unused imports rather than changing the helper signatures. That way each edit stays local, and the success check, the handler post and the exception printing stay exactly as they are. No new test is needed. A clean compile proves the types line up. The existing user-info fetch and comment flows should behave the same as before.